Nothing checks that the compendium viewing alarm service or the TV viewing schedule service post the events other parts of the app depend on. A regression could stop viewing alarms or programme-end notices reaching subscribers unnoticed. Tests should pin down that both services post their events and ignore unrelated intents.

The existing tests in ViewingAlarmsTest cover scheduling and cancelling TV viewing alarms through TvViewingAlarmService. Nothing exercises the entry points other apps start: CompendiumViewingAlarmService receiving a "RING_RING" intent with ITEM_ID, and TvViewingScheduleService receiving "TV_PROGRAM_ENDED" with CHANNEL_ID. These services probably just turn the intent into an event on the bus, so the test should drive them through Robolectric.buildIntentService(...).create().handleIntent() and then read the captured events list the test class already keeps.

I check the events through their toString output, "CompendiumViewingAlarmEvent{itemId=31}" and "TvViewingEpgEndEvent{channelId=4}". That pins the event type and the extra carried over from the intent in one assertion, though the exact formats still need confirming against the event classes. The edge case is an unrelated action: an "OTHER" intent sent to TvViewingScheduleService must post nothing, so the total count should be exactly 2 and the order should follow the intents. Only a test is added; no production code changes.